FlowDelegate, which binds the type-2012 flow module, still uses an image callback with unclear names (r6.c_2 and app.transition.d_2, with methods b and g). It also uses older accessor names on the outer adapter and the inner flow adapter. The sibling delegates, such as AutoGridFourAdapter and AutoRecyclerSectionAdapter, are moving to Glide's target and transition types and to the setGroupPosition, setAutoBean and setItems naming. This delegate should bind exactly as it does today, but against that same current API, so it keeps building alongside the others.

Today onBindViewHolder reads the bean from adapter.getData(). Only for type 2012 does it fill the inner adapter, and only when the bean's list is non-empty. It does that with setRow(position), setModule(autoBean) and setItems(list). When bgImage is non-empty, it loads the image through ImageLoader2.loadIntoTarget with an anonymous c_2 target. The b callback sets the drawable as the holder's background, and g does nothing. The other delegates being updated with it now call setGroupPosition (or setGroupIndex), setAutoBean and setItems on their inner adapters. They pass a Glide CustomTarget that overrides onResourceReady and onLoadCleared. This file is the one still on the old names, so it needs to follow.

I keep the logic identical and only move to the new names. The outer lookup becomes getItems(). The inner adapter gets setGroupPosition and setAutoBean, and it still receives the module's adapter position and the bean. The background target becomes CustomTarget<Drawable> with onResourceReady applying the resource and onLoadCleared left empty. I could have wrapped the old callback type instead, but the siblings already use Glide's types directly, so matching them is simpler. I still need to check that the outer adapter really exposes getItems and that the flow adapter class has setGroupPosition and setAutoBean. That adapter's own rename probably belongs to the same wider effort.

Behaviour stays the same. Non-2012 types are untouched, an empty list skips the inner adapter, and the title handling and the no-image branch are unchanged. A test should bind a type-2012 bean with a non-empty list and check that the flow adapter receives the position, the bean and the list. It should also check that delivering a drawable to the target sets the itemView background, and that clearing the load changes nothing.